The time diary fragment no longer builds against the current shared helpers. The skin manager, media cache helper, date-range helper, capsule dialog, HTTP helper and toast utility have all changed their calling conventions, and the fragment also depends on two utility imports with unclear names. The capsule feature has to compile again and keep its current behaviour. That covers picking which birthday capsule to replay, uploading the warm image, caching material and showing the video dialog. The fragment should use the helpers' current entry points and readable utility classes, and should get a non-null context where the helpers now require one.

The fragment decides which time capsule to replay. If `isShowOtherBaby` is false, it only replays the stored "birthday#type" record. Otherwise it walks `sleepingImage` and maps each birthday's day count into the 30/100/180/365 ranges, which give types 1, 0, 6 and 12. It then uploads a warm image, asks for material, caches the material and shows the capsule dialogs. None of that logic has to change. What breaks it is the surface it calls. `MediaCacheHelper` exposes its state through explicit getters and setters instead of properties. `DiaryDateHelper` and `SkinManager` now expose properties instead of `getX()` methods. `ObmeTixDialog.isShowing` is a function. The time-diary request takes `onResponse`/`onFailure`, and its result exposes `is_success()` as a method.

I am doing a mechanical port, not a redesign. Every stored-state write keeps its exact string format. "birthday#type#1" marks a handled birthday and "birthday#type#0" marks one about to show. "birthday,type" is the dialog guard. The split on "#" and the `t[2].toInt() == 1` check read those strings, so any drift in format would quietly change which capsule plays. I also replace the two opaque imports with `TimeUtils.millis2String` and `Utils.getApp()`. I still need to confirm that the old formatter produced the same default pattern, because that string becomes `createTime` in `MaterialCacheEntity`.

Some calls are renamed rather than rewired. `getCapsuleName` becomes `buildObmeTixKey`, `saveWarmImage` becomes `uploadObmeTixVideo`, and `showToast` becomes `showDefault`. The object key is still built as "ObmeTix/<USERUID>/<name>_warm.png". I have to check that `buildObmeTixKey` returns the same name segment for each request code. If it doesn't, uploads land under new keys. The comment above the upload still mentions `saveWarmImage`. It is worth updating so it doesn't mislead.

Several helpers now want a non-null `Context`, so those call sites move to `requireContext()`. These are the image conversion, both dialog shows, the material request, `MaterialCacheUtils.insert`, `clearMaterialCache` and the time-diary request. This is the riskiest part. `requireContext()` throws if the fragment is detached, and some of these calls run from upload or network callbacks, or inside a coroutine on `lifecycleScope`. The image-capsule dialog is already wrapped in `runCatching`. The video-capsule dialog, the material request and the cache insert are not, so I need to check whether any of them can fire after detach. Other calls keep using nullable `context`: `SpUtils.getString`, the upload call, the toast and `getMaterialDir`. I leave those alone as long as their signatures still accept it. In `getLocalCacheFiles`, `mActivity` becomes the nullable `activity`. Whether `listLocalImages` accepts null still needs a look.

Nothing outside the fragment has to change for this. The helper renames live in their own files. The same rename pass is happening elsewhere, for example in the template activity, which moves to renamed renderer parameters, `hideLoading` and `initImmersionBar`. So this fragment should line up with whatever signatures those helpers now declare, and I shouldn't introduce wrappers.

Tests should pin down the behaviour that survives the port. Given a stored record with flag 1, the loop must skip that birthday. Day counts inside each range must map to 1, 0, 6 and 12, and a count outside every range must be skipped. A second dialog request while `isShowing()` is true must return early. Before the video dialog opens, the three cache values must be written in their exact formats. Timestamp parsing from a name like ".../<seconds>.jpg" should yield the same `createTime` text as before, and a parse failure should fall back to `marvellousTime`.